When the thermal printer settings are saved on the "Termico" tab, the QR image size and container size are not kept. After reopening the app they return to whatever they were before, while quantity and advance do persist. Both sizes should be saved with the other thermal settings and reloaded at startup, so users don't have to set them again every session.

Parametros_Termico writes taco_avance, taco_intensidad and taco_tamano to the preferences editor, but nothing writes the QR size or the container size. I'm adding editor.putString("tamanioQR", ...) and ("tamanioContenedor", ...) next to the others, as strings in the same form as the existing keys. The startup load also needs to read these keys back into MainScreen.TamanioQR and MainScreen.TamanioContenedor. I still need to check that the load side uses exactly these key names and parses them like taco_avance, since a mismatch there would quietly keep the defaults.

I'm extending the existing ParametrosTest round trip instead of writing a separate test, so the new fields follow the same path as taco_cantidad and taco_avance. The test types 300 into t_tamQRImagen and 220 into t_tamContenedor and lets the tab save on pause. Before abrirInicio() it resets MainScreen.TamanioQR to 350 and MainScreen.TamanioContenedor to 250, and afterwards it asserts 300 and 220. Because the reset values differ from the typed ones, the test fails if saving or loading is missing, and it can't pass just because a static field kept its old value.